The timeout-error bottom sheet reapplies its sheet configuration on every layout pass, because its layout listener stays registered for the life of the view. The configuration should run only once, on the first layout. Repeated runs waste work and can override state the user has since changed.

Right now awaitLayout registers a global layout listener as a lambda on the view's ViewTreeObserver, and that lambda calls configureBottomSheet. Nothing ever removes it. Every later layout pass therefore reruns configureBottomSheet. Layout passes happen on keyboard changes, content updates and rotation. Since configureBottomSheet probably works on the dialog's sheet container and its BottomSheetBehavior, repeated calls may reset state such as the sheet's position after the user drags it. The existing comment even says the listener stays registered, and that no longer matches what we want.

A lambda can't refer to itself, so I need to turn it into an anonymous OnGlobalLayoutListener. It removes itself through view.viewTreeObserver, re-fetching the observer rather than keeping the original one, and then calls configureBottomSheet. Removing before configuring means a layout triggered by the configuration can't re-enter. I also need to update the comment to say it runs once. A test should check that configureBottomSheet runs exactly once even after several layout passes.